On the SIP calculator, typing only a decimal point into one of the three fields gets past the blank-field check, so the app tries to parse it and can crash. Any field without a usable number should get the same toast as a blank field, and the calculation should be skipped.

Right now `isEmpty` trims the text and checks only that the length is zero. Whitespace-only fields are treated as empty, but text that is not blank yet holds no number, such as a lone ".", is treated as filled. The click handler then parses the invested amount, interest and time, and that is where a NumberFormatException probably escapes. The decimal keypad lets a user type exactly this.

I would make `isEmpty` answer the question the caller really cares about: does the field parse as a double. Trying `Double.valueOf` and returning true on NumberFormatException covers whitespace, the empty string and a bare point in one check. I prefer that to adding a special case for "." next to the trim, because any other text that fails to parse is caught too. Java's parser ignores surrounding whitespace, so " 5 " still counts as filled. The comment above the check in the click handler needs new wording to match. The other calculator activities keep their own copy of `isEmpty`, so each needs the same fix. A test should type "." into one field, press calculate, and check that the app shows the toast without crashing.